When the danmu input popup opens on the episode detail screen, its state is not brought in line with the current screen, so it can show out-of-date content. Opening the popup should leave it in sync with the fragment, within the fragment's lifecycle.

Today the fragment binds its view with FragmentEpisodeDetailBinding::bind. When the danmu entry point fires, it starts state collection and calls danmuPopup.show(), and nothing updates the popup after that. I want an update step that runs right after show(), so it acts on a popup that is already displayed. I'll launch it on the fragment's lifecycleScope so it is cancelled with the fragment. Inside that lambda, `this` is the coroutine scope, so the fragment has to be passed as this@PlayerDetailFragment. I'm putting the logic in a separate updater rather than growing the click callback inline. The sibling introduction screen is also moving most of its selection lambdas to named callbacks, and there the selection callback now seems to receive two arguments, so these should match.

I'm also replacing the bind reference passed to FSBaseFragment with a shared binding function. It still needs to bind R.layout.fragment_episode_detail the same way. One edge case: the popup may be dismissed, or the fragment torn down, before the launched coroutine runs. lifecycleScope follows the fragment rather than viewLifecycleOwner, so the updater probably has to tolerate a missing view. Tests should confirm three things: opening the popup leaves it in sync, the layout still binds, and nothing crashes if the view is destroyed right after show().